The game-launch setup in GameLaunchTask configures the WebView with bare numbers: -1 for its layout size and 2 for the cache mode. Readers have to look up what these mean. Replace them with the named Android framework constants so the intent is readable at a glance. Runtime behavior must stay exactly the same.

Right now GameLaunchTask builds the WebView's LinearLayout.LayoutParams(-1, -1) and sets settings.cacheMode = 2. In the Android framework, -1 is LayoutParams.MATCH_PARENT, and a cache mode of 2 is WebSettings.LOAD_NO_CACHE. So the WebView fills llWeb and skips the cache. The values are fine. The code just doesn't say what it means. The same cleanup is under way elsewhere, for example the gravity and window-flag literals in MainActivityEventObserver.

I'll use the framework constants directly rather than adding local named constants. That keeps them recognizable to anyone who knows the Android API. Each one has exactly the same integer value, so behavior doesn't change and no new test is needed. A quick check that games still load full-size and uncached is enough. One thing I need to confirm is whether WebSettings is already imported in this file, and add the import if it isn't.